The pay record screen treats every response that is not a normal data payload as an empty or failed result, even when the server answers with the status codes "201" or "202", which are meant to be handled differently. The screen can also fail when no student is set. Those two codes should get their intended handling, and the screen should cope with a missing student.

In `PayRecordListActivity`, both request threads fall into an else branch with the test `jsonStr == null || !jsonStr.equals("201") || !jsonStr.equals("202")`. No string equals both "201" and "202", so at least one negation is always true. That means the condition always holds, and every such response sends `msg.what = 404`. Whatever handling for 201 or 202 follows is probably never reached. The fix is to join the two negations with `&&`. Because `&&` binds tighter than `||`, the expression reads as null, or neither code, which is the intent. The null check still short-circuits before `equals` is called. The same mistake exists in `PayTypeListActivity`, `SignupRecordActivity` and `ConfrimSignUpActivity`, so I correct it the same way there.

Separately, `getPayRecordList` starts a thread that probably reads fields from `student` to build its params. I return early when `student` is null instead of starting the thread, matching the guard on `user` in `SignupRecordActivity`.

Tests should check four cases: null gives 404, "201" and "202" do not give 404, and any other string does.